On the paid organisation registration screen, the option the user picks, the item sent to the purchase flow, the item checked when the purchase finishes, and the item written to the purchase log each live under a different name. They should be one value end to end, with clearer names throughout.

Today the spinner listener stores the chosen entry from codeValues into selectedCode. The click listener then hands RegisterNewOrgByPayment.purchaseKey to launchPurchaseFlow. The finish handler compares info.sku against responseKey and looks up the purchase by that field, and the log request appends purchaseItem. Unless something elsewhere copies selectedCode into the other three, the user's choice probably never reaches the purchase or the log. The same list also goes by idList when it is filled and codeValues when it is read, and the adapter goes by spinnerAdapter and itemAdapter. I'd rather merge these into one purchaseEvent field than add code to keep four fields in sync. I'm also renaming the list to regionList, the adapter to optionAdapter, and register() to submitRegistration(), so each name says what the thing is.

The rename has to land in every file that touches these fields at once, and the field declarations in RegisterNewOrgByPayment still need checking. The spinner still reads at position - 1, so that branch still depends on position being at least 1. A test should pick an option and confirm that the same value reaches launchPurchaseFlow, the finish check, and the SetPurchaseLog item. It should also confirm that when purchaseDone is true, tapping submits the registration instead of starting a purchase.